On pre-Honeycomb devices, the Urdu text in the lesson list is shaped by ArabicReshape before it is shown. The app's other Urdu views are moving to Farsi.Convert for this. The lesson list should use Farsi.Convert too, so Urdu displays the same way on every screen. Newer releases keep showing the text unchanged.

The lesson list adapter's child view sets a typeface on the Urdu TextView when mTypeFace is not null. When BuildUtils.isHoneycombOrLater() is false, it passes word.getUrdu() through ArabicReshape.reshape before setText. Otherwise it sets the string as is. GameFragment, WordListAdapter and WordAdapter are all switching that same pre-Honeycomb branch to Farsi.Convert. If this adapter stayed on ArabicReshape, old devices would shape Urdu one way in lessons and another way everywhere else. It would also keep a dependency on a utility the rest of the app is dropping.

The fix is a like-for-like swap: I import Farsi instead of ArabicReshape, call Farsi.Convert on word.getUrdu(), and update the comment to name it. The Honeycomb-or-later branch, the roman Urdu text and the typeface handling stay as they are. Whether ArabicReshape can be deleted still needs a project-wide check. A test should pin that on a pre-Honeycomb SDK the Urdu view shows Farsi.Convert(word.getUrdu()), and on newer SDKs it shows the raw string.